The test class ListadosYAdministracionTest holds its own private helpers for walking Swing component trees and answering JOptionPane dialogs that the program opens during a test. Other test classes need the same ability, and copying the helpers into each would spread duplicates that drift apart. These helpers should live in one place in the test code that any test can use. This test should keep behaving exactly as it does now. Answering a dialog should also accept any option value a JOptionPane can return, not only an int.

Right now the test has two private static helpers. buscar walks a Component recursively and returns the first instance of the requested class, or null. responder polls Window.getWindows() up to 200 times with a 50 ms sleep between passes. When it finds a showing window holding a JOptionPane whose value is still UNINITIALIZED_VALUE, it waits 300 ms, so that a modal dialog opened off the EDT has finished opening, and then sets the value with SwingUtilities.invokeAndWait. If no dialog turns up it calls fail. The logic is fine. The only problem is that it is private, so other tests can't reach it.

My plan is a final utility class Dialogos in a pruebas package with a private constructor, holding both methods as public statics. The test then uses static imports, and its call sites stay the same. I could have made a shared base class, but these are stateless helpers, and a utility class doesn't bind test classes to one hierarchy. I'm widening responder's parameter from int to Object, since JOptionPane.setValue takes an Object and some dialogs return strings or other option objects. Existing int calls still compile through autoboxing, and the Integer that reaches setValue is the same as before. The timing, the 300 ms delay and the failure message all move over unchanged.

Once they're gone from the test, the imports of Component, Container, Window, SwingUtilities and Assert.fail become unused and should be removed, while JOptionPane stays because the test still uses it. The existing tests that answer dialogs are the check: they should pass unchanged, which shows the move kept the behaviour intact.